When the date changes while the list is still loading, the new request is silently dropped, so the screen can keep showing entries for the old date. Loading also empties the list the screen is currently showing from a background thread, which can make the visible list misbehave or crash. Every requested load should take effect, and the shown list should stay untouched until new data is ready.

Right now `loadTask` starts an `AsyncLoadLoadDataStart` only if none is `RUNNING`, and otherwise does nothing. The running task reads `date` only when its background step starts. So a date change that arrives after that point is lost, and the list ends up showing the earlier date. Cancelling the running task would not help, because the database query in `doInBackground` cannot be interrupted cleanly. Queuing a task per request is also more than I need. Since each run reads `date` fresh, one extra run after the current one finishes is enough. I'll record a pending flag in the else branch of `loadTask`. In the message handler, after the `showDataList` try/catch, I'll clear the flag and call `loadTask` again. Putting the check after the catch means the follow-up still runs even if showing the list throws. Any number of requests during one run collapse into a single reload. The flag is set in `loadTask` and cleared in the handler. I still need to confirm that every caller of `loadTask` is on the main thread, so the flag needs no synchronisation.

The second problem is `displayList.clear()` in `doInBackground`. It empties, off the main thread, the very list the shown adapter holds. Assigning a fresh `ArrayList` instead leaves the adapter's list alone until the new data is shown. A test should change the date during a slow load and check that a second load runs only after the first list is shown and ends on the latest date. It should also check that several requests trigger just one extra load.